Several background tasks and their activity handlers signal success and failure with the bare numbers 261 and 262. Sender and receiver only agree because the same literal is repeated in each file. These codes should be given shared names so the two sides cannot drift apart silently.

Today StationTask posts msg.what = 261 on success and 262 on failure to StationActivity.mhandler. It does this only if mhandler is non-null. The code even carries a comment warning that these numbers must match the cases in StationActivity's handler. MainFace_HelpComent, GameDownloadAndInstall and FriendFace repeat the same pair of literals on both the sending and the handling side. Nothing ties them together except that the digits happen to match. I am referencing constants in BaseControl, sendAndRecevieOk and sendAndRecevieFaild, rather than adding per-class constants, because BaseControl is already a shared class in this code and the values are common across screens. The odd spellings are just the names the constants carry, so I use them exactly. Since they sit in switch cases, they must be compile-time constants. Their values probably have to stay 261 and 262, which still needs checking.

Every sender and receiver has to change together, or messages stop matching. The null check on mhandler stays as it is. FriendFace's 263 stays a literal here. A check should confirm that each success and failure path still reaches the intended case.